The route list screen sometimes shows the wrong data or crashes. When a user pulls to refresh, switches city or tag, and then loads more, replies can come back out of order. A slow reply to an earlier request can overwrite the newer list, or be appended or replaced under the wrong page, because the current page number is checked only when the reply arrives. A reply that lands after the fragment's view has gone can touch views that no longer exist, and an empty first page can leave the list null. Stale or late replies should be ignored.

Right now loadActivities fires getActivityList and, in the callback, showActivities decides between replace and append by reading the field page at the moment the response arrives. If a load-more request is in flight and the user refreshes, page is already back to 1 when the old reply lands, so page-2 data replaces the list. The opposite mix-up is also possible. Nothing stops an older first-page reply from landing after a newer one either. Separately, activities is assigned datas directly, so a null response leaves the field null and later appends would fail. The city list callback and the activity callback also run even if the view has been destroyed. The Unbinder is never released.

My plan is to capture page into a final local when the request is made and use that in showActivities. To drop overtaken replies, I'll keep a serial counter that is bumped only when a first-page load starts, capture it per request, and return early if it no longer matches or if getView() is null. I'm not adding a full cancel mechanism because the callback API probably doesn't expose one, and a serial check is local and cheap. Bumping only on page 1 means a load-more started after a refresh still counts as current, while any request started before that refresh is discarded. A null datas becomes an empty ArrayList so appends keep working. I'll also add onDestroyView that unbinds, and give the city callback the same getView() guard.

Tests should cover these cases: refresh while a page-2 request is pending, where the late page-2 reply is ignored. Two overlapping refreshes, where only the latest is applied. A null first page, which shows the empty view without crashing a later append. A reply after the view is destroyed, which is a no-op.